The notification center screen is cluttered with casts that do nothing. Every `findViewById` result is cast to its view type, and every `getJSONObject` and `getString` result is cast to the type it already returns. The IDE and lint flag each of these as redundant. The code should read cleanly and produce no such warnings, with the screen behaving exactly as it does now.

Right now the activity casts every `findViewById` result, for the `ListView` and for the `no_notifications` `TextView`. While parsing the "notifiche" array it also casts `arr.getJSONObject(i)` to `JSONObject` and each `getString` call to `String`, including the one passed to `iconMap.get`. The JSON getters already return exactly those types, so those casts are pure noise. `findViewById` is probably generic in the SDK and support library this project compiles against, so the target type can be inferred from the assignment. I'll confirm the compile SDK level before relying on that.

Dropping the casts is the simplest fix. Suppressing the warnings would only hide the clutter, and wrapping the lookups in helpers would add code without adding value. The loop, the `iconMap` lookup, the drawable loading and the empty-array branch all stay as they are. This is a cleanup with no change in behaviour. The same redundant casts appear elsewhere, such as in `MainActivity`'s `web_view` and `swipe_refresh` lookups and an unused cast variable in `SignInOptions.equals`, so I'll clear those too. No new test logic is needed. The build should compile without the redundant-cast warnings, and the notification list and the empty-state text should render as before.